The execution parser still targets the old message API: untyped field values, unchecked casts over the parsed blocks, and key/value lookups by tag. The message layer now has typed field keys and a new way of splitting a body into blocks, so this parser no longer fits it. It should move onto that API without changing behaviour. Each EXECUTION_ID still starts a new execution. Every block still yields an Execution. Known execution tags and general tags are still parsed, and unknown tags are still passed over as before.

Right now parseExecutions splits the message data with MessageParser.splitBlocks on the EXECUTION_ID tag. It casts the result to Iterable<MessageBlock>, then walks each block's keySet through another unchecked cast and reads values with getValue(tag). Values turn into FieldValue objects in one of two ways. An ExecutionField's field parses them, or failing that, a FieldKeys.FieldKey found by tag does. The builder method at the bottom extracts each ExecutionField straight from the update's block. All of these calls belong to the old shape of the message package. Its FieldKeys is now a set of typed Key<?> objects whose number comes from getKey. They make fields with create/createText and read them back with get/getText. Blocks come from MessageParser.parse(tags, body).

So I move the parser onto that API instead of keeping adapters around. I split with MessageParser.parse on message.getBody(). I iterate tme.fields() and take tag and value from each Field, which drops both unchecked casts. Where parsing happened before, I build fields with createText. The null checks stay. A null value still gives a null fld. An unknown tag with no FieldKeys match also still gives null. Every block still adds an Execution, even one whose fields all fail.

In the builder I read the raw text with getText(block) and wrap it with createText, so the text passes through unchanged. One thing to check is whether createText accepts a null text when a block lacks an execution field, since the old extract may have handled that. A test should feed a body holding two EXECUTION_ID groups plus an unknown tag, and assert two executions with the right field values.